Layout code hard-codes magic numbers in several places: the browse tile divisor 4.5, the 592 screen-height cutoff for schedule delivery layouts, and the 14/16 sp text sizes. Values meant to agree can drift apart. Give these numbers one shared, named home so they stay consistent.

In BrowseDepartmentsAdapter, onCreateViewHolder sets each row's height to the screen width minus 16.px, divided by a literal 4.5f. The same kind of bare number shows up elsewhere. ScheduleDeliveryFragment and ScheduleDeliveryAdapter each write their own 592 for the height cutoff, and their comments already say the two must stay in step. setCustomStyle uses 16f and 14f for text sizes. I want these in a shared Sizes object in core.constants. Here I replace 4.5f with Sizes.BROWSE_IMAGE_ASPECT_RATIO.

The work is pure substitution, so each constant has to hold exactly the old value. The ratio must stay a Float so the division still gives a float and toInt() rounds as before: width 1080 should still give 229 with 16.px at 48. The height cutoff has to keep the inclusive <= comparison in both the fragment and the adapter. Tests should check that 1080 gives 229, and that heights 592 and 593 pick the h592dp layout and the regular one respectively.